The lookup that resolves a platform object's table name and id column from PFM_OBJECTS still opens a raw JDBC connection, prepares a statement, walks a result set and closes everything by hand in a nested try/finally. It is long and easy to get wrong, and it differs from the Spring-backed data access used elsewhere for org-scoped queries. Please move this lookup onto that shared query approach. The behaviour must stay the same: same query and parameter, a populated value object when a row exists, and null when none does.

Today fetchObject takes the orgId from the JSON, gets a connection through DatabaseUtilities.getDBConnection, and prepares a SELECT of OBJECT_NAME AS TABLE_NAME and ID_FIELD_NAME from PFM_OBJECTS filtered by OBJECT_NAME. It binds objectName, reads at most the first row into a new PfmEntityVO, and closes the connection, statement and result set in a finally block. Any exception, including one from closing, is wrapped in AppException. Most of the method is resource handling rather than the lookup itself.

I plan to construct SpringUtils with the orgId and call queryForList with the same SQL and a single-element Object array holding objectName. If the returned list of maps is non-empty, I fill the VO from the first map, casting the TABLE_NAME and ID_FIELD_NAME values to String. Otherwise I return null as before. A list-based query fits better than a single-object or required-row query. A missing object is a normal outcome that should produce null, not an exception, and taking only the first row matches the old single next() call if names are ever duplicated. The java.sql imports and DatabaseUtilities are no longer needed here, while List and Map are.

Some things still need checking. The map keys must match the column aliases exactly as the driver reports them. I expect upper case given the aliases, but I should confirm how SpringUtils builds its maps. The String casts assume VARCHAR-like columns. Error handling changes too: without the try/catch, failures from the Spring layer probably surface as unchecked exceptions rather than AppException. The signature still declares AppException, so I need to check whether callers rely on that wrapping and whether SpringUtils translates errors itself. Connection lifecycle moves to SpringUtils, so I should confirm it releases connections per call.

A test should pin three cases. An existing object name returns a VO with the right table and id field. An unknown name returns null. The bound parameter is objectName and the orgId selects the data source.